The analytics helper that assembles the key/value parameters for a tracked event is called buildEvent, but it returns parameters, not an event. The name confuses callers, who already pass the event name separately to track or report. Give it a name that says it builds parameters, and update every call site across the app so nothing is left using the old name.

Every caller of EventTracker.track and EventTracker.report passes the event name as the first argument and the result of EventTracker.buildEvent as the second. So buildEvent only assembles the parameter set: page, action, type, value, content, state, actionType and so on. "Event" wrongly suggests it produces the whole tracked event. I'm renaming it to buildParams and leaving its signature alone. Callers mix positional arguments, named arguments and null placeholders, and they must compile unchanged apart from the name.

This is a pure rename, so every call site needs updating. That covers ReportTracker's reportOpen and report, SessionManager.reset, the list-end listeners, the VIP fragments, TransparentActivity, and others. I'm not keeping a deprecated buildEvent alias, because a leftover would let the confusing name creep back in. The compiler finding no remaining references is the main check. Any existing test of the parameter map should pass unchanged under the new name.